FlameSpawner no longer builds against the current physics body and fixture API or the current Enemy base class. The same breakage is being fixed across the other enemies. It needs to compile again and behave exactly as before: a kinematic sensor body whose flame switches harmlessly off for one interval, then dangerous for the next, over and over. Otherwise this hazard cannot be used in levels.

Right now the constructor sets `stunned`, and `initBody` calls the single-letter overloads `physicBody.a(BodyType.KinematicBody)` and `bodyFixture.a(true)`. The repeating action then flips collision by calling `physicBody.a(collisionCategory, (short)0, (short)1)` and later the same call with `(short)-1`, waiting `a_2.d(duration)` after each. The flag field on the base class is now `f_4`, the way SwingChain now uses `g_4` and `q_2` and Snowball2 uses `g_4`. The body and fixture calls have to become the named `setType` and `setSensor`, as in the other enemies.

For the toggle, I could rebuild the mask-0 and mask-minus-1 filter call. I would rather use the base-class helper `j(float)`, passing -1f where the mask was 0 and 1f where it was -1. That keeps the on/off logic in Enemy and out of each subclass. I still need to check in Enemy that -1 and 1 mean "collision off" and "collision on" and keep `collisionCategory`. The order, the durations and the `spawnedFlame` guard stay as they are. A test should confirm three things: the body is kinematic and a sensor, the player takes no hit during the first interval, and the player is hit during the second.